The base activity's private toast and error-dialog handlers share names with the pay-order callbacks that PayActivity and ChargeActivity implement. Neither set of names says what the method does, so it is easy to misread which one runs. Every name should describe its actual behaviour.

In the base MvvmActivity, toastMessage goes to a private showPayCode, which shows a long toast. errorMessage goes to a private showPayMessage, which opens the auth dialog. PayOrderView declares public showPayCode and showPayMessage, and the pay activities override those. Private methods are not overridden, so this::showPayCode in the base binds to the base's own method and works today. Still, a reader sees a public showPayCode in PayActivity and reasonably assumes it handles toastMessage.

The interface names are misleading too. ScanFragment calls showPayMessage with a scanned microparams id, and PayActivity treats that as a scan success. showPayCode is fed from onTextScanned, and PayActivity posts bsno_payed with the bsNo. I'll rename the private helpers after what they show, and the interface methods after the event they report. I'll update the PayOrderView javadoc and the overrides in PayActivity and ChargeActivity, and anything else implementing or calling the interface still needs a look. No behaviour should change. A test should confirm that toastMessage still yields a long toast, errorMessage still opens the auth dialog, and each scan path still reaches the right callback.